The deposit helper quietly absorbs bad input. A null purchase is dropped without a trace. A null URL or product id comes back as a generic "network error". A successful prepare answer with no payload is also reported as a network failure. These look like connectivity problems and hide caller mistakes and server-contract breaks. I want the helper to stop masking them. Misuse should show up where it happens, and a successful server answer should pass through as the server sent it.

Today the helper has several quiet exits. `addUndepositedPurchase` returns at once for a null purchase. `prepareDeposit` returns its prebuilt `failed` result, built from the `network_error` strings, when `url` or `productId` is null. It returns the same result when a successful answer has an empty or missing `payload`. `postDeposit` returns `PostDepositResult(false, -1, purchase)` for a null URL or purchase. `getPurchasedSku` returns null when there is no purchase. Each guard turns a caller bug or a contract break into something that looks like a network hiccup. That makes the real cause hard to trace, and the retry logic probably keeps spinning on it.

I'm removing the guards rather than replacing them with explicit exceptions or annotations. The helper's callers are internal, and letting the natural failure happen keeps the code shorter. Not every null fails the same way, though. In `postDeposit`, a null purchase fails on `getOriginalJson()`, and a null `mPurchase` fails in `getPurchasedSku`. A null `productId` goes into the HashMap without complaint, so what happens then depends on `HTTP.post`. That still needs a look, as does how `readStore`'s loop treats a null purchase. I also need to check the callers that read `getPurchasedSku` and that built on the old null return.

For the prepare answer, I now use `json.optString("payload")` directly. A success answer with no payload therefore yields a success result with an empty payload instead of a failure. I'm relying on the server always sending one, and whatever consumes the payload should be reviewed with that in mind. Tests should pin down four things. A success answer passes `itemId` and `payload` through unchanged. An error answer still uses `errorTitle` and `errorMessage` with the network-error fallbacks. A non-JSON body still returns the failure result. A null purchase given to `postDeposit` now throws instead of returning a failed result.